Many call sites still cast the result of findViewById explicitly, such as (ImageView) or (TextView). With a generic findViewById these casts are redundant: the IDE flags them and they clutter the code. They should go, with behaviour left unchanged.

The info callback in PersonInfoActivity wraps the avatar lookup in an (ImageView) cast before passing it to ApiHttpClient.loadImage. That cast is the only reason the ImageView import exists. Since findViewById is generic, the compiler can infer the target type from the loadImage parameter, so I can drop both the cast and the now-unused import. The TextView casts on the same lines are chained method calls rather than arguments, so the compiler cannot infer the type there and I leave them in place. It is probably worth confirming that loadImage has a single overload taking a view in that position. If it has several, inference could become ambiguous.

Across the adapters the same cleanup applies to assignments where the declared type already fixes the target type. The ViewGroup.LayoutParams casts on getLayoutParams are also redundant. No test is needed beyond a successful compile and a quick check that the avatar still loads with its avatar_1 placeholder.